When the same cache-info object is saved twice for one request ID, for example after reading it back from the cache and updating it, its list of successes doubles. Every entry shows up twice, which inflates the reported results. Re-saving an already cached instance should leave its successes unchanged.

`ExecuteCache.save` calls `CACHE.merge`. When an entry already exists, the remapping function folds the old info into the new one. It keeps the old task count if the new one is zero, falls back to the old error message and message when the new ones are null, and takes the larger progress. It also prepends the old successes to the new list. A caller may pass back the very instance already stored. Then `old` and `now` are the same object, and prepending the list onto itself duplicates every element. The other field merges are harmless in that case, since each just assigns a value taken from the same object.

I could dedupe the successes or skip the merge entirely. But deduping would change behaviour for genuinely distinct saves that repeat an entry. Skipping the whole merge isn't needed, because only the list step misbehaves. So I guard only the prepend with a reference-inequality check.

A test should save an instance, save the same instance again, and assert the size of its successes list stays the same. It should also save a distinct info object for the same ID and confirm the old successes still come first.